SubmitRoleController.submitRole takes its first argument as a token and forwards it to HttpApi.submitRole. What the server actually needs there is the user's name. Calls that supply a token send the wrong identifier, so submitting a role is likely to fail or to be attributed to the wrong user.

Right now submitRole(token, role, callback) cancels any earlier task and starts a RequestTask. Its background step calls HttpApi.submitRole(type, token, role), and any exception becomes the film_java_control_submit_fail message. The first argument is passed through untouched, so the name is the whole problem. It advertises a token, but the value the request expects is the user name. I'm renaming the parameter to userName and passing it through in the same position. That keeps the signature shape and the flow unchanged. It also matches the sibling controllers, whose parameters are being renamed to describe what they really carry.

Since both are Strings, the compiler won't catch a caller that still passes a token. I need to check every call site of submitRole and confirm it now supplies the stored user name. I also need to check that HttpApi.submitRole's own parameter is named and used as a user name. A test should mock HttpApi and assert that the exact user name string reaches it as the second argument, after the type.